The settings screen leaks database cursors. The profile list, the duplicate-profile check when saving a connection, and the recent error-log query for the log mail each open a cursor and never close it. Android can then warn about unclosed cursors, and resources pile up over a long session. The Quick Connect button also has a problem: pressing it should dismiss any copy of the dialog that is already open before showing a new one, but today the old dialog is never dismissed. All of these should work cleanly.

Three places in SettingsActivity read a Cursor with a plain `let`. One is the profile dropdown built from `getProfiles()`. One is the `count` read off `doesProfileAlreadyExists(ip, db)`. One is the loop over `errorDbHelper.getRecentLogs()`. None of them closes the cursor afterwards. Cursor is Closeable, so switching `let` to `use` closes it when the block ends, even if the block throws. That is less clutter than adding try/finally with explicit `close()` calls. For the existence check, I take the count inside `use { it.count }` and pass the plain Int to the existing branch. That way the cursor is closed before `updateProfile` or the insert runs. The null case for recent logs stays as it is: with `?.use`, nothing runs and no mail is sent.

The Quick Connect handler assigns a fresh QuickConnectFragment before checking `isAdded`. A fresh fragment is never added, so the check is always false and an old dialog is never dismissed. The fix is to check and dismiss the previous instance first, then create the new one. The field appears to be lateinit, so on the first click it has no value yet, and I have to guard with `::quickConnectDialog.isInitialized` to avoid an UninitializedPropertyAccessException.

Tests should check that each of the three cursors is closed after use, including when the logs cursor is null. They should also check that a second Quick Connect click dismisses the first dialog, and that the first click does not crash. The DB helper methods themselves probably need no change, but I still need to look at whether other callers of them close their cursors.